The settings screen decides whether someone is a Pro user in its own way, separately from the rest of the app. It reads MainActivity's settings store, or builds a fresh one when MainActivity has not run. Pro users can still see an interstitial ad request, the donate row or the plain version label, while other parts of the app treat them as Pro. The settings screen should take Pro status from the same app-wide source the rest of the app uses, so ads, the donate row and the "1.0 Pro" label behave the same everywhere.

Right now SettingsActivity asks a private helper, proStatus(), for the Pro flag in two places. The first is the branch that builds an e_2 ad request when the user is not Pro. The second is the Home page setup, which sets versionText to "1.0 Pro", changes activeText and hides donateRow. The helper returns MainActivity.settingsStore when it is set, and otherwise a new SettingsStore(this). So which store it reads depends on whether MainActivity has run in this process. That status can also drift from the one the app keeps on its Application object, MyApplication.consentManager, which other code probably treats as the authority.

I could make the helper smarter, for example by caching or syncing the store. But that keeps two sources of truth. It is cleaner to read MyApplication.consentManager.isActive() at both call sites and drop proStatus() completely. The SettingsStore import then becomes unused, so it goes too. I'll keep the Boolean.TRUE.equals wrapping, so a null result still counts as not Pro and still requests an ad, which matches the existing comment. I still need to check that consentManager is set up in the Application's startup before any Activity runs. If it can be null, this access would throw instead of quietly falling back the way the old helper did. The MainActivity import may still be used elsewhere in the file, so I'll leave it alone.

A test should cover both states. When isActive() reports true, the Home page shows "1.0 Pro", hides the donate row and never builds an ad request. When it reports false or null, an ad request is made and the donate row stays visible. Both should hold even when MainActivity has not been started.